OverlayCallbackAdapter.onResult no longer matches the builder API it calls, because the request and signal builders changed elsewhere in the project. It needs to use the builders' current members again so it compiles and still attaches the adapter's target to the request's signal, leaving the request builder with the updated signal.

Right now onResult reads the message through `requestBuilder2.instance`, casts it, and pulls a `SignalBuilder` out of it. It calls `prepare()` on that builder and passes `signalBuilder.instance` and `this.target` to the static `lIu4e28II.L丨lLLL`. Then it hands the builder back with `requestBuilder2.apply(...)`. The other builder files no longer offer these members under these names. The wrapped message is now the field `丨iI丨丨LLl`, and the step that must run before the message is changed is `L丨1丨1丨I()`. The names are unclear, but they are what the builder classes expose now. Storing the signal on the request builder also has to use the matching setter, `setSignal`.

I keep the same order: get the signal builder, run the pre-change step, change its message, then store it back. The existing comment depends on that order, since changing the message before the builder is ready could probably alter a shared message. I only switch the member names and leave the casts and `this.target` as they are. Other callers of the old names still need a look. A test should check that after onResult the request's signal carries the target and that the original signal object is left unchanged.